The generated injector for RoomListQuickActionsBottomSheet accepts and stores its four dependencies through the project's own ValueProvider type, imported from the unnamed package. It is not the standard injection interface. Callers that hold ordinary javax.inject providers cannot pass them directly. The sibling factories and injectors for the quick-action controllers and RedEnvelopeDetailsActivity have the same mismatch. The injector's create method and stored fields should take standard javax.inject.Provider values, so that this class composes with the rest of the graph. Its behaviour should not change: it stores the providers and resolves nothing until injection.

Right now RoomListQuickActionsBottomSheet_MembersInjector keeps four fields typed as ValueProvider. They hold the RecycledViewPool, the RoomListQuickActionsNewEpoxyController, the Navigator and the ErrorFormatter. The private constructor and the static create method take the same four ValueProvider parameters. The doc on create says it only stores providers and nothing is resolved until injectMembers runs. The injector still implements InstanceInjector from the unnamed package, and that stays as it is. Only the provider type at its edges is the problem.

The need comes from consistency across the graph. The controller factories and the RedEnvelopeDetailsActivity injector are moving to javax.inject.Provider at the same time. In one place a return type is also being spelled as dagger.internal.Provider instead of unnamed.Provider. If this injector alone kept ValueProvider, whatever builds it would have to adapt or wrap providers only for this class. The simplest fix is to swap the import and the type in the fields, constructor and create. No adapter is needed.

I could keep ValueProvider and add an overload of create that takes javax.inject.Provider. That would give two entry points and an unclear signature. The generated-style classes nearby are all converting outright, so a clean replacement fits better. The stored fields must change type too, or the constructor could not assign them without a cast. I have to check that the injectMembers body and the static per-field setters only call get() on these providers. That method is probably shared by both types, but I should confirm it. I also need to find every call site of create, likely the component wiring, and make sure it now passes javax.inject.Provider instances. Those call sites may live in the further changed files.

One edge case is generic bounds. The provider for RecyclerView.RecycledViewPool uses a nested type, and that is unaffected. Laziness must be kept: create must not call get. A test should build the injector from stub javax.inject.Provider instances that count their get() calls. It should assert that create triggers none. It should then assert that injectMembers sets each of the four fields on a RoomListQuickActionsBottomSheet to the value its provider returns.